The navigation commands navigateTo, newRootScreen, newRootChain and backTo, and the actions they enqueue, accept only FragmentKey. That ties routing to fragment screens. Callers should be able to route to any named screen, not only fragment-backed ones, while keeping today's navigation behaviour.

Right now CommandDispatcherBase enqueues Forward, ReplaceScreen and BackToScreen, and every one of them stores a FragmentKey. So the dispatcher can only describe fragment screens, even though the actions themselves just carry a screen value plus flags. BackToScreen compares by that value, with null meaning the root, and ReplaceScreen prints it in its toString. I am widening the parameter and field type to NamedAction across all of these together. Changing only the dispatcher signatures would not compile against the action constructors. Adding overloads would duplicate every command for each screen kind. I will probably have to check elsewhere that FragmentKey fits wherever NamedAction is expected, so existing callers keep compiling.

Code that reads action.screen expecting a FragmentKey, such as the command executor, probably needs a type check or cast, and I still need to look at it. The account router names these screens FragmentScreen, so I am adding that alias for FragmentKey. Tests should confirm the following. Forward equality still depends on both screen and clearContainer. BackToScreen(null) instances still equal each other. ReplaceScreen still prints "Replace(screen=...)". newRootChain still begins with BackToScreen(null).